The share and invite-rules tests in ShareTest reach their screens by firing the navigation action R.id.action_to_share and calling data-binding click handlers such as toRule() directly. A user never does either of these things. So the tests can pass even when the visible "邀请" entry, the "规则" link, or the apprentice row is broken or hidden. The tests should instead tap through the same labelled views a user would, so they catch real UI regressions.

Today ShareTest goes straight to the ShareFragment through app.open(R.id.action_to_share) and casts the result. It then drives the page through its binding. In theInviteRulesShow it calls mDatabind.click!!.toRule(). In the apprentice test it calls performClick() on the first recycler row, followed by a fixed app.idle(300). That skips the path a user actually takes, and it depends on a sleep instead of the app's own tap handling. Other tests are already being moved onto the RunningApp helpers tap and type. BindingPhoneTest and RebateOrderTest, for example, now tap labelled views rather than calling click handlers. I want ShareTest to follow the same pattern.

My plan is to open the share page with app.tap("邀请") and then fetch it with app.page<ShareFragment>(). For the rules link I use app.tap("规则", …) scoped to the share view, because a bare "规则" text could probably match other views elsewhere. For the apprentice row I pass its itemView to app.tap(view). I assume tap waits for the resulting navigation, which makes the idle(300) unnecessary. I still need to check that this holds for the row tap, since the next wait only looks for "徒弟提现" on the current page. Once these calls go away, the R import is no longer used and should be dropped, and page needs to be imported. What the tests should pin down is that a visible "邀请" entry leads to the share page, and that "规则" leads to RulesFragment.